When the auto-smelt skill picks up raw items, the item-pickup event reports an empty or wrong stack instead of the smelted result (e.g. 2x cooked beef), and the smelted-item statistic may count the wrong item. Listeners and stats should see the actual picked-up result.

Right now the method sets the smelted count on `result`, then runs the pickup step, and only inside the `if (picked)` block does it copy `result` via `func_77946_l()`, set the copy's count to `numPicked` and fire `firePlayerItemPickupEvent`. The pickup step probably hands `result` to the inventory, which shrinks it in place. By the time the copy is taken, the stack is likely empty, so the event carries an empty stack. The stat call `func_199076_b(result.func_77973_b())` reads the item from that same consumed stack, so it likely counts air rather than the smelted item.

My fix is to take the copy right after `func_190920_e(numSmelted)`, before pickup touches `result`, and reuse it later. The count is still overwritten with `numPicked`, and the stat reads its item from the copy. Copying again inside the block would not help, because the damage is already done by then. A test should listen for `ItemPickupEvent` and assert that the partial-smelt beef case reports exactly "2x" cooked beef.